Opening a chat that contains a forwarded news message whose body could not be parsed crashes the message list, because that message has no news item. Such a message should render as an empty news row so the rest of the conversation stays usable.

In bindData of NewsMessageViewHolder, I cast the display message to TransPubsubNewsMessage and take getPubsubNewsItem() straight into newsItem. When a forwarded news body fails to parse, that item is null, and the later code that reads fields from newsItem probably dereferences it and throws during binding, which takes down the list. I could wrap every later use in a null check or return early, but an early return would leave the recycled row showing stale content from its previous binding. So I substitute an empty PubsubNewsItem whenever the item is null, which lets the rest of the method run unchanged and reset the row to blank values.

I still need to check that PubsubNewsItem has a usable no-argument constructor and that its empty getters return values the view setters and image loading handle well, such as null or empty strings. A test should bind a message with a null news item and assert that no exception occurs and that the title and summary come out empty.